The missing-batch-quantity report understates reserved material quantities. Each batch's temporary quantity is truncated to a whole number before summing, so 1.5 and 2.5 report as 3. The report should sum exact decimal quantities so fractional material amounts are not lost.

Right now onReportBatchQuantityMissing takes the batches for an item from ReservedMaterialBatchQuantityHolder, converts each obtainQuantityTemp() value with toInt(), sums the Ints and only then wraps the total in a BigDecimal. A null temp quantity counts as 0. The truncation happens per batch, so the fractions are simply lost, and for materials measured in non-integer units the reported quantity is wrong. The fix is to keep everything in BigDecimal: sum the temp quantities directly with sumOf, treating null as BigDecimal.ZERO. Rounding the final total instead would still misreport, and converting to Double would bring float error, so summing BigDecimal is the natural choice.

One subtlety is that a BigDecimal sum can come out as a zero carrying a scale, such as 0.0. That compares unequal to ZERO under equals, which could matter to callers or tests. So I return BigDecimal.ZERO whenever the sum's signum is 0. Other call sites may rely on equals against ZERO, so they probably deserve a look. Tests should cover several things: 1.5 plus 2.5 gives 4.0, null entries contribute nothing, an empty list gives ZERO, and zero-valued decimals give exactly BigDecimal.ZERO. I also need to update the comment that describes the old truncating behaviour.